Photo uploads always go to the Qiniu zone that the SDK looks up for the bucket, and nothing can change that. We want a setting, vsm.qiniu_upload, naming an upload host (host:port) that overrides the zone, for example to reach a test or local server. When it is unset, behaviour stays as it is.

Each activity that uploads photos, PersonCenterActivity among them, builds its own manager with a plain new UploadManager(). That gives the default Configuration, so the SDK picks the zone for the bucket itself and there is no way to point uploads somewhere else. The same construction is repeated in RealNameRzActivity, both release-evaluation activities and ApplyReturnGoodsActivity. Patching each one with its own configuration would copy the override logic several times. So I am adding one small helper that reads the system property vsm.qiniu_upload. If the property is null, it returns the default manager, so nothing changes. Otherwise it builds a Configuration with a FixedZone holding that single host.

Every call site then calls the helper. That includes other uploaders I still need to find across the project. The existing UploadManager import stays, since the field is still declared with that type. Tests should check two things. With the property absent, the manager uses the default configuration. With it set, uploads go to the given host:port. One thing still needs a look: whether FixedZone accepts a bare host:port without a scheme.